Events that are fetched and stored through the shared filter-and-store task cannot currently be decrypted at that point, because the task only has the database and a clock to work with. Poll responses fetched for a room may arrive encrypted, and storing them unreadable means poll results and aggregation can be wrong or empty. The wanted outcome is that events stored by this task are decrypted where possible before they are persisted. That way, callers such as the poll response fetcher get readable content without each of them duplicating storage and decryption logic.

Today DefaultFilterAndStoreEventsTask is built with only a Monarchy and a Clock. That is enough to write events into the session database and timestamp them, but not to turn encrypted events into clear content. The poll response fetcher is moving away from holding its own Monarchy and Clock and will instead depend on this shared task. So whatever the shared task stores is what poll aggregation will see, and it needs a way to decrypt. The natural dependency is the session's CryptoService, which DefaultFetchThreadSummariesTask already receives for the same kind of work.

I add CryptoService as a constructor parameter of DefaultFilterAndStoreEventsTask, between monarchy and clock. I considered having each caller decrypt before handing events over. That would spread the same logic across fetchers. Keeping it inside the task that does the storing means every user gets it. Because the class is constructor-injected, its Dagger factory has to follow: a new cryptoServiceProvider field, and create, get and newInstance all thread the extra argument through in that order. CryptoService is unqualified, so the qualifier metadata for this factory probably needs no change.

Edge cases I want handled are decryption failures. An event that cannot be decrypted, for example because the keys are missing, should still be stored with its error recorded rather than dropped or made to abort the whole batch. Events that are not encrypted must pass through untouched. Anything else that constructs the task directly, probably test fakes or other fetchers, still needs a look so it passes a CryptoService. A test should show three things: an encrypted event stored through the task ends up with decrypted content, a failed decryption keeps the event with the error, and plain events are stored unchanged.